The QQ register flow still sends its login request through an old call-object style of the repository API, which passes a trailing null by hand. It should use the same suspend-based style as the email login and crash reporting, with the success and error behaviour left as it is.

Right now RegisterTask.run builds a QqLoginCall with phone, "android" and a trailing null, then hands that object to AppRepository.executeRemote. The trailing null is probably a continuation slot that is being filled by hand. LoginTask and the crash reporters are moving to plain suspend calls: a block passed to executeRemote, AppRepository.login, and reportCrash. So I want the register path to match. I'll pass executeRemote a block that builds QqLoginCall with just phone and "android" and invokes it. Keeping a separate object-based overload alive for this one caller would only preserve the manual continuation handling.

The user on the result now appears to be nullable, and SessionManager.saveSession probably needs a non-null one. So I assert it with !!, the same as LoginTask. That means a success without a user would throw before anything is saved. Whether the server can actually send that still needs a look.

Everything else in run should stay as it is. A test should pin down the success order: saveSession first, then userStore.setUser, then loggedInState set to true, then LoginSuccess posted before onLoggedIn. On error it should check that only LoginError is posted and the login state is untouched.